The fields of IconTextBinding2 are named addTxt, icon and title, and these names don't say what the views show. A reader has to guess which TextView holds what. Give the fields clearer names based on what the views are for, so callers can tell the label and value text apart without guessing.

IconTextBinding2 keeps four views in the order the constructor receives them: addImg, addTxt, icon and title. Two of them are TextViews, so the compiler can't tell them apart. The names addTxt and title also don't say which one is the label and which is the value. The ImageView called icon is probably the image on the right side. I'm renaming the fields to labelText, rightImage and valueText and leaving addImg alone. The parameter order stays the same, because subclasses pass their casts by position. Reordering the parameters would silently send the wrong TextView to the wrong field.

Every subclass and every caller that reads addTxt, icon or title has to move to the new names. I still need to check where those are. The sibling bindings are being renamed in the same way, so everything should be updated together. A test should confirm that each view passed in lands in its matching field, and that labelText and valueText are not swapped.